When the online parameters arrive from the server, the response text is turned into a JSON object, cached, and then parsed a second time from the raw string to fill the settings fields. The same text should be parsed only once per fetch. Settings read from a fresh response and from the cached copy should come out the same. A parameter the response lacks should still keep its current value, and malformed activity words should still not break the other settings.

Right now the fetch callback builds `params` from the result string, stores the string under "online_params", and then calls `parse((String) result)`. `parse` checks for an empty string and builds a brand-new `JSONObject` from the same text before reading `splash_show`, `umeng_err_report`, `web_share_js`, `quanzi_subject_num` and `pc_activity_words`. So every successful fetch parses the same JSON twice. The object we need is already in hand.

I'll move the field-reading into a private static helper that takes a `JSONObject`. `parse` keeps its empty check and its catch for bad JSON, and just hands the freshly built object to the helper. The fetch callback passes `params` straight in. I prefer this to keeping a string-based entry point for both callers. That would force the callback to throw away work it has already done, and the cached-string path still needs its own string parsing anyway. The `opt*` calls keep their "missing key keeps the current value" behaviour.

Inside the helper I return early when `pc_activity_words` is absent, which leaves `iPcActivityWords` alone. The catches for `JSONException` and `NumberFormatException` now wrap only the map-building loop. The map is assigned only after the loop finishes, so a non-numeric key leaves the old map in place, while the four scalar fields, read earlier, are already updated. A test should check three things: a fetched response and the same string passed to `parse` give identical fields; absent keys leave fields unchanged; and a non-integer words key keeps the previous map but still updates the other settings.